The signed-in user's model keeps only the basics: id, token, e-mail, display name and street number. Several screens need more of the profile. The profile screen needs the avatar, bio, city, zone, whether to hide the zone and show the year, and the birth year. The session needs to remember how the user signed in and with which e-mail or phone number, and it must be able to save the user back as JSON. Please expose these fields from the user JSON, using sensible defaults when they are missing, so callers don't have to deal with nulls.

Right now UserModel reads id, token, email, display_name and number from the JSONObject through the string helper, which returns null when a key is null or missing. There is no way to get at the avatar, bio, location, privacy flags, birth year, sign-in type or phone. There is also no way to turn the user back into JSON. The session's new updateSessionDetails wants to store the user with toJson() and choose between getPhone() and getEmail() based on getType(), so these fields have to exist.

I'll keep the class immutable, with final fields set in the constructor and read through the same string helper. For city and zone I'll add an orEmpty wrapper so profile text never ends up as null, and I'll document this on getCity. The image, bio, type and phone stay nullable. getType is documented as null when unknown, and the session already guards against that. The booleans come from optBoolean, so they default to false. isHasImage is true only for a non-empty avatar.

The year is the fiddly part. I'll prefer an explicit non-empty "year". Failing that, I'll take the first four characters of "birth_date" when it has at least four. Otherwise I'll return "0" as the "not known" marker, so callers compare against a string instead of checking for null. That differs from CommentAuthor, which uses empty for no year. I'll document the "0" on getYear so the difference is clear. For toJson I'll simply keep json.toString() from construction. That round-trips everything the server sent, including keys this class doesn't model, which is better than rebuilding a JSONObject field by field. The catch is that the snapshot won't reflect any later changes, but the fields are final anyway.

Tests should check these cases. The year comes from "year", from a "birth_date" like "1990-05-01", and falls back to "0" when both are absent or the date is too short. City and zone come back empty, not null, when missing. hide_zone and show_year default to false. isHasImage is false for a null or empty avatar. toJson parses back to a user with the same id and token. The session tests should also check that an msisdn user's last-user value is the phone and anyone else's is the e-mail.